The audio cache service mishandles three situations. When a download fails on a bad content type or an HTTP error, the ERROR broadcast puts the error text where the file URI belongs, so listeners cannot tell which file failed or why. If the service is destroyed while a file deletion is still running, the deletion does not finish cleanly and the DELETED broadcast is lost. A cache load asked for during a save can collide with that save. All three cases should behave predictably and be covered by tests.

In the download error path, the service builds an ERROR intent and puts errorMessage under the FILE extra, so the URI is never sent. I will put the URI under FILE and the message under its own ERROR_MESSAGE extra. The test will read the last broadcast intent and check that FILE equals the URI and that ERROR_MESSAGE matches either "Unacceptable content type text/html" or an "HTTP 500" prefix, since the failing fixture can give either one.

deleteFile returns true right away and finishes in a FileDeleteTask callback that calls cache.setDownloaded and cache.setItemStatus. onDestroy can null out cache before the callback runs, and then the callback dereferences null and the DELETED broadcast never goes out. I would rather not guard with a null check, because that skips the broadcast. Instead I will capture the map in a final local when the task starts and have the callback use it. The test downloads the file, deletes it, calls onDestroy, idles, and then checks that the file is gone and that "DELETED null" is the last broadcast.

loadCache skips only a null or empty filename, a null cache, or a repeat of loadingFileName. It ignores an active save, so a load can start AudioCacheLoader while AudioCacheSaver is still writing the same file. While saving is set, I will store the filename in pendingLoadFileName and let the saver's receiver start the load once the save ends. That receiver side probably still needs a check. The test sets a position, starts a save and then a load, and checks that only the saver service starts. It then runs the saver and expects "LOADED saved.dat" with the saved position of 2500.